The click listeners for the goods detail screen, and similar listener classes nearby, use parameter and local names like paramViewUnbinder, paramGoodsHotDetailsActivity and paramView. These say nothing about what each value is. Rename them to meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

GoodsHotDetailsClickListener stores a ViewUnbinder and a GoodsHotDetailsActivity in its fields binder and activity. Its doClick forwards the view to activity.onViewClick. The constructor parameters are named paramViewUnbinder and paramGoodsHotDetailsActivity, and the click argument is paramView. These names only repeat the type, which makes the code harder to scan. I'll name the constructor parameters after the fields they fill, binder and activity, and use this. to tell them apart, which the assignments already do. The click argument becomes view.

This is a rename only. Assignments, the forwarded call and the field types stay exactly as they are. I'm applying the same naming to the sibling listeners: GoodsList, CustomPoster, Appraise, the rule listeners, and the team-item listener's locals such as team, price and property. That keeps the naming consistent across them. The compiler should be enough to check it. A simple click test still routing to onViewClick would confirm that nothing changed.